The update dialog controller is cluttered with casts that add nothing. The download call casts a null to RequestParams and the callback to AsyncHttpResponseHandler, and resource ids are cast to int even though they already are ints. These casts make the code harder to read, and they force imports that exist only to support them. The goal is a cleanup that removes the noise while keeping the download, pause and progress behaviour exactly as it is.

Today startDownload hands HttpJsonResolver.postBody a null explicitly cast to RequestParams and an ApkDownloadCallback cast to AsyncHttpResponseHandler. showProgressDialog casts R.layout.dialog_progress_bar and R.string.dialog_pause_button_txt to int before passing them to DialogUtils.createDialog and setText. The R fields are already int constants, so those two casts do nothing. The AsyncHttpResponseHandler and RequestParams imports are there only for the casts in startDownload.

Dropping the int casts is trivially the same behaviour. The risky one is the bare null. If postBody has several overloads with the same arity, a bare null in the third position could become ambiguous or pick a different overload than before. I still need to check postBody's overloads. Going by the remaining casts, the third parameter is probably a RequestParams and the callback probably already extends AsyncHttpResponseHandler, so the call should resolve to the same method. The compiler will fail loudly if it is ambiguous, so a clean build is the real check. The TextView, Button and ProgressBar casts on findViewById stay, since they narrow from View and are needed.

The same int-cast cleanup belongs in PauseResumeClickListener's setText calls, and a matching literal-to-Integer.MAX_VALUE tidy in LoginActivity fits the same pass. No behaviour should change. The test is that the project compiles, a download still starts and reports progress, and pausing and resuming still swaps the button text between the pause and download-again strings.